The admin user-management test checks group membership only from the group side, through each group's user count. It never checks a user's own group list, so that console view could report wrong assignments and go unnoticed. The test should also confirm, per user, which groups are marked as assigned.

Right now the test assigns users to groups with updateUserstoGroup and then reads getGroups to check the Auditors user count, first 2 and then 1 after the "N" update. That covers the group totals. It says nothing about the per-user list, which is what getAllUserGroupsDetailsList on userAdminService returns. That list is keyed by the user's id passed as a string, and each entry carries an assigned-to-user flag. A bug in that query, such as flagging every group or no group, would not show up in the counts.

I'll call that service for userId at the point where the user is expected to be in Auditors and not in Support. Then I assert isAssignedtouserInd true for Auditors and false for Support, reusing the existing group(...) lookup helper. Checking one positive and one negative is what pins down that the flag really tells groups apart. I place this before the group is disabled, so the disabled state doesn't muddy the expectation.